The SKU filter bottom sheet no longer builds against the rest of the project. It still refers to the filter options class under an old spelling, even though the shared options type and the click listener now use `SKUFilterOptions`. It also types its callback with a generic `Callback` rather than the save listener it is meant to work with. The Kotlin action listener reads `categoryNames` from the fragment, but the fragment offers no way to reach that list. I want the fragment to compile and fit with its callers. Restoring, resetting and choosing filters must behave exactly as before.

The fragment holds a `filterOptions` value. It starts empty in the constructor. In `onCreate` it is replaced by whatever `SkuFilterOptions` parcelable is stored under "KEY_FILTER_OPTIONS". On API 33 and above this uses the typed `BundleCompat.getParcelable`. Older releases use the untyped call with an instanceof check, and a null result falls back to fresh empty options. The status labels sit in a lazy field, `categoryNames$delegate`, and `setCallback` takes a `Callback`.

The options type the project now uses is probably `SKUFilterOptions` in `app.common`, since `ActionClickListener2` is switching its import and its reset branch to that name. Every use in this fragment still says `SkuFilterOptions`: the field, the constructor, both bundle paths, the class literal and the fallback. Also, `ActionClickListener2` reads `owner.categoryNames.value`. From Kotlin that needs a getter named `getCategoryNames` on the Java class, and the field's name does not produce one. The callback type also looks wrong for what the sheet hands back. I plan to use `FilterSaveListener3`, but I still need to confirm what the caller of `setCallback` passes.

I will rename every use to `SKUFilterOptions` rather than keep a second class or an alias under the old name. Two names for one parcelable would be risky here. The typed lookup checks the class literal, so the literal must be the exact class that was written into the bundle, or the API 33 path would quietly fall back to empty options. For the labels, I will add a plain `getCategoryNames()` that returns the `Lazy`, rather than renaming the field. A getter with that name is exactly what the Kotlin call site looks for. The lazy itself stays as it is, still built from `ArgumentSupplier(this, 17)`, and `.value` keeps working. The Kotlin side will cast the value to `ArrayList<String>` instead of `ArrayList<out String>`, which probably matches what `LanguageSelectionFragment.newInstance` expects.

Beyond this file, `ActionClickListener2` needs its import, cast and reset constructor updated. Its reset branch assigns fresh options to `owner.filterOptions` and then calls `updateSummaries`, so the field type and that assignment must agree. `DispatchedFunction` has imports for kinds that nothing in the app builds. Those kinds move into a separate file kept out of the build, so the main file stops depending on classes that may not resolve. Other callers of `setCallback` still need a look to make sure they pass the new listener type.

A test should cover how `onCreate` restores state. A bundle holding an `SKUFilterOptions` should be restored on both the typed and untyped paths. A missing bundle or missing key should give empty options. A value of the wrong type should also give empty options, not a cast failure. It should also check that `categoryNames` resolves from the listener with at least three entries, since `selectedIndex` indexes 0 to 2. Finally, it should check that the reset branch leaves default options shown in the summaries.